The network calls in this delivery menu item screen and in the past orders screen each set their Volley retry policy with a bare `1.0f` as the backoff multiplier. The number carries no meaning at the call site. A reader cannot tell whether it is deliberately tuned or just means "the library's normal backoff".

We want every one of these requests to state plainly that it uses Volley's own standard backoff multiplier. Timeout and retry behaviour must stay exactly as it is today. The aim is that anyone changing network behaviour later can see the intent at a glance.

Every request builder in this class ends the same way. It creates the request (`ixrolixRequest`, `ixrolixRequestV2` or `ixrolixRequestOnclick`), overrides `getHeaders` to return `build.getHeaders()`, and sets a `DefaultRetryPolicy` built from `Constants.TIME_OUT`, zero retries and a literal `1.0f` multiplier. It then hands the request to `AppController.getInstance().addToRequestQueue` with the tag "tag1". Six call sites here follow that pattern, and `PastOrdersActivity` repeats it five more times on its `jsonObjectRequest` instances.

The only problem is readability. `1.0f` is a magic number. Volley already exposes a named default for the backoff multiplier on `DefaultRetryPolicy`, and the code never uses it. As far as I know that constant is also 1.0 in Volley, so swapping it in should not change behaviour. I still want to confirm this against the Volley version this project actually depends on. If it differs, this stops being a pure cleanup.

Another reason the swap is harmless is that retries are set to 0. In Volley the multiplier only matters when a retry happens, because it scales the timeout for the next attempt. With no retries it should have no effect at runtime whatever its value. So the real content of this change is intent, not behaviour.

I considered other approaches. One is a single project-level constant next to `Constants.TIME_OUT`. Another is a small helper that builds the shared retry policy, since the same three arguments repeat across both activities. Either would cut duplication. But a project constant would just rename a value the library already names. A helper would move construction away from each request and is a larger refactor than this cleanup needs. Using the library's own constant keeps each call site readable and self-contained. The timeout and the zero retry count stay exactly as they are. I am leaving the "tag1" tag and the header handling alone. Other activities probably share the same `1.0f` pattern, so a project-wide search is worth doing to keep things consistent. For this change I am covering this class and `PastOrdersActivity`.

There is little to test, because nothing observable should change. If there is a cheap way to reach a built request, a unit test could check its retry policy. The current timeout should equal `Constants.TIME_OUT`, the retry count should be zero, and the backoff multiplier should equal Volley's default. That would catch anyone later bringing back an ad hoc value or quietly turning retries on. Beyond that, a compile and a quick manual run of the menu item and past orders screens should be enough.